Result-handler callbacks such as SearchResultCallback extend a lambda base class that is imported from a different package in each file: runtime, intrinsics, kotlininternal, lambdas. Every handler should use the one standard Kotlin lambda base class, so the code stays consistent and the handlers share a single type.

SearchResultCallback extends LambdaBase from the runtime package and implements UnaryFunction. It handles a loaded response by kind: 0 is the thread list, 1 is for-you keywords, and any other value is hot categories. Handlers in other files extend classes with the same simple name but from other packages: intrinsics, kotlininternal and lambdas. That makes it unclear whether they are really one type. The fix is to point each handler at kotlin.jvm.internal.Lambda, the standard Kotlin base class. I prefer that over picking one of the existing LambdaBase packages, since the standard class is what the rest of the Kotlin runtime expects.

The only edits in this file are the import and the superclass name. The constructor's super call probably passes an arity, so I need to check that Lambda's constructor matches it. Sibling handlers also move KotlinIntrinsics to Intrinsics and UnitValue to Unit. This file does not use those directly here, but it still needs a look. A compile check across all the handlers is the real test, plus a spot test that invoke still dispatches by kind.